The SK Pay auth data classes in com.renvadex.payment.skpay.auth.data, UserAgent among them, bind their JSON keys through two different in-house JsonField annotations. Some use the parser.json.internal package with a value attribute, others the thirdparty.json.binding package with a name attribute. We want all of them mapped with Gson's standard annotation, so serialization is consistent and no longer depends on these private binding packages.

UserAgent and its nested Application, Device and Environment classes currently tag every public field with com.renvadex.payment.parser.json.internal.bind.annotation.JsonField(value = ...). Sibling classes such as ReqRegFpt, ReqAuthenticate and AuthenticationMethod use another JsonField from com.renvadex.payment.thirdparty.json.binding.mapping.annotation, with a name attribute. ReqAuthenticate embeds UserAgent as an object, so requests mix the two annotation schemes. Moving every class to com.google.gson.annotations.SerializedName gives one convention. A wrapper annotation, or keeping both, would leave the split in place.

The mapping has to stay key for key. Each SerializedName string must equal the old JsonField value. That includes "supportingData", "osName" and "osVersion". Elsewhere it covers renamed fields like the "medium" and "additionalAuthentication" keys. The nested classes have no constructors and public fields, so Gson can build them. Probably any call sites that still serialize through the old parsers need a look so they move to a Gson instance. A test should serialize a filled ReqAuthenticate and check the nested userAgent keys exactly. It should also check that absent keys leave the Boolean fields null in ResAuthenticate.